The reels in the cassette player view don't grow and shrink as the tape plays. The reel geometry the view works out on layout never reaches the shared code that sizes the reels. The reels should track playback progress like the other reel-based player views.

During layout, CassetteView computes half the reel gap into reelGapRadius. It computes reelOffset minus that value into maxReelOffset. Both are public fields of its own that, as far as I can tell, nothing else reads. The progress-based bounds code in ScaledPlayerView reads reelCenterOffset and tapeMaxRadius instead, so for the cassette view those probably stay at their defaults. I will assign the same two values straight into reelCenterOffset and tapeMaxRadius, which CassetteView probably inherits, and delete the duplicate fields so the two sets cannot drift apart. I could copy the values across later or teach ScaledPlayerView about the cassette fields, but that keeps two names for one quantity. I still need to check that nothing else references the old public fields.

The shared formula needs a matching fix. The left radius should start from reelCenterOffset rather than reelMinRadius. The right diameter should add 2 * reelCenterOffset so that the two radii always sum to tapeMaxRadius + 2 * reelCenterOffset. A test should pin these values:
- At position 0, the left radius is reelGap/2 + tapeMaxRadius and the right radius is reelGap/2.
- At the end of the tape, the two are swapped.
- A zero length still falls back to the fixed bounds.